The community screens have nowhere to get their data from. The topic and fans screens open empty, and the video comments, posts and follow buttons have no way to reach the server. The app's network layer needs requests for these:

- the video feed and the user's video footprints, page by page;
- a game's video comments, and liking or un-liking a comment;
- the current or a chosen topic with its replies, past topics, replies to a reply, and liking a reply;
- the post list and a post's details;
- the user's fans or followed users;
- following and unfollowing.

Each request should identify the user, so the screens can be filled in.

Right now the NetWork class has only a few request methods, such as getCounponHallData. Each passes an HttpUrl address, a map built by params() that always starts with "uid" from MyApplication.id, and a typed OkHttpClientManager.ResultCallback to post(). None of the community features have a method here, so TopicActivity, FansFastActivity and the new video comment dialog have nothing to call.

The need is a thin request method for each server endpoint these screens use. I'm keeping the existing shape: one method per endpoint, uid first in params, and a typed callback so the screens get parsed results. The alternative would be a generic "post this URL with these params" method for the screens to call. That would push URLs and parameter names into the UI and break the pattern the class already follows, so I'm not doing that.

A few choices follow from how the screens page and toggle. Paged calls take an int page and send it as a string, since params takes strings and the callers keep an int counter starting at 1. The fans screen lists either fans or followed users with the same row type. So getFansList takes a boolean care and picks HttpUrl.get_care_list or get_fans_list, with the same params and the same FansResult, rather than two nearly identical methods.

getTopicDetail takes an id, and TopicActivity passes "" for the current topic. I send the id as given and let the server decide what an empty id means. For video comments I build the address from HttpUrl.getMode() plus "video/comments", not a named constant. The other calls rely on constants such as get_video_list, get_topic_detail, set_topic_comment_good, get_post_list, get_post_detail and set_care. Those need to exist in HttpUrl, and I still need to check that they do or add them. The result classes need checking too: VideoResult, VideoCommentResult, TopicResult, PastTopicResult, TopicCommentDetail, PostListResult, PostDetailResult, FansResult and ABResult. Each needs fields matching what the screens read.

The toggle calls matter for the edge cases. setVideoGood and setCare answer with an ABCResult whose c is "1" or "0", so the caller knows whether the like or follow is now on or off. setTopicCommentGood uses an ABResult, where a is "1" for a like and another value when the like is taken back. I'm documenting these in the method comments so callers read the right field.

When nobody is logged in, MyApplication.id is probably empty and still gets sent. The video comment dialog already sends the user to the login screen before liking. The other callers should guard the same way, and that needs a look in each screen. The comments also note that the video feed records footprints for a logged-in user, which explains why uid matters there.

A test should pin down, for each method, the URL and the exact parameter map. That means uid is always present and page is the decimal string of the int. getFansList(true, …) must hit the care list and getFansList(false, …) the fans list. getVideoComments must include gameid, and setCare must send the followed user as "fid" rather than "id". A test should also check that each callback receives the matching result type.